The home page reacts badly to login, logout, bind and location broadcasts. When logged out it only updates the login state, and when logged in it reloads everything, even while the fragment is hidden. It should refresh right away when visible and defer the refresh until it is shown again.

Right now the receiver in HomeFragmentLoginReceiver handles the login, bind-succeed, logout and get_location actions by checking isLoggedIn(). If the user is logged out, it calls refreshLoginState. Otherwise it calls the static HomeFragment.reloadHome(fragment, true). The split depends on login state, not on whether the fragment is on screen. So a broadcast that arrives while the fragment is stopped still does a full reload that nobody sees, and a logged-out user gets only a partial refresh.

I want to branch on the fragment's lifecycle instead. If isStopped is false, I call startRefresh. Otherwise I set needsRefresh so the refresh happens on resume. This means the fragment has to expose isStopped, needsRefresh and startRefresh, and its resume path has to check and clear the flag, which still needs a look. The push listener is also moving from the static dispatchPush to an instance call, so those members probably become instance members too. A test should cover both cases: with the fragment stopped, a broadcast sets the flag without refreshing, and with it visible, the broadcast refreshes at once.